The goal landing fragment, SyriLinFragment2, no longer builds against the current versions of the classes it uses. Its imports point at old packages, and it calls view model methods, pricing composables, dialogs, formatters and the crash exception by names and parameter names that no longer exist. The screen has to compile again and behave as it does today. That means the urgency and purchase strips, the PDF download flow, the feedback form or coupon sheet, the tooltip, the analytics calls and the about-goal and language sheets. Nothing the user sees should change.

Today the fragment is written against an older shape of its collaborators. It imports AboutGoalSheet, CourseLanguagesBottomSheet with a factory object, formatters.GoalValidityFormatter and the pricing composables from a pricing package. It reads landingViewModel through functions such as isRefreshNeeded(), isOverviewLoaded() and getTalsaLiaStateData(), and through properties such as goalId and goalTitle. It sends downloads and permission results through a DownloadPermissionHelper object, passing the fragment in. None of this lines up with the current classes, so the file fails to compile. The fix is to bring every call site to the current API and leave the flow alone.

Most of the work is mechanical, but each rename needs care so that no argument lands in the wrong place. DiscountedPricing and PricingCard now take monthlyCharge, discountedPrice, goalId, goalTitle, screen and isAlternate. The old fullPrice, finalPrice, pageName and showYoutubeLabel or showOutlineStyle map onto these one to one. The old-cost string goes to monthlyCharge, the cost to discountedPrice, and both strips keep passing true for the style flag. postCouponClicked takes goalId, goalName and couponCode. postJoinGoalLead takes action. postSuperPageVisitedApiCall takes screen. getGoalOverviewData takes list. GoalEnrollmentException takes error and screen. The subscription copy uses discountedMoney and dynamicCouponBundle. On the view model side, isRefreshNeeded, isOverviewLoaded and talsaLiaState become properties. The loading LiveData becomes isLoadingLiveData. selectedGoal becomes postSelectedGoal. goalId and goalTitle become the getters getGoalId() and getGoalTitle(). The remote config tooltip getters become getSyriLinGoalChangeTooltipText and getSyriLinShouldShowGoalChangeTooltip. AppPrefs.incrementJalvoZaChangeTooltipShownCount keeps its name, and the && still guards it, so the shown count only moves while the flag is on.

A few calls move to other owners rather than just being renamed. The validity split now comes from GoalValidityFormatter.format in the validity package. The coupon expiry moves out of that formatter to CouponTimeHelper.getRemainingTime. The new parameter is named timeLeftMillis, which probably means the value is a duration in milliseconds; I should confirm that this is what getRemainingTime returns. It stays inside remember with mutableStateOf, so a coupon that changes later still won't update the expiry. The animations for the no-network and error states move from ViewUtils to AnimationHelper. The download request and the permission result now go through requestDownload and handlePermissionResult called on the fragment itself, probably members or extensions reachable from BaseFragment; I still need to check where they live. The YouTube dialog is built with newInstance, and the language sheet is called on CourseLanguagesBottomSheetDialogFragment directly. The sheet tag comes from SuperGroupSelectionBottomSheet.TAG.

There are two spots where a blind rename is not enough. The first is createViewModelLazy for RequestCallbackViewModel. The factory lambda was passed third by position, and the current signature probably has another producer in that slot. Naming it factoryProducer makes sure the factory is the one used. The second is createCouponBundle. The old code called setPredefinedProductIds with a subscriptionId that may be null. Assigning the property now needs a non-null value, so I fall back to an empty string. That matches the empty-string defaults used elsewhere in this file for the coupon and subscription type.

I am not reworking the flow, even though it has oddities. The language sheet uses a different fragment manager from the other sheets. The feedback-versus-coupon branch only opens the form when isOverviewLoaded is exactly false. Changing any of that would go beyond making the screen build again. The neighbouring files also need attention. FeedbackFormSheet has to exist under feedback, GoalMelriRel under goallanding, and FeedbackFormViewHolder has to use selectedOptionLiveData and playAnimation, because this fragment pulls all of them in.

For tests, the fragment as a whole is heavy to stand up. The adapter it builds is easier, and a Robolectric test of it is worth having. It should feed GoalMelriRel a SyriLinScreenHeading and another item, then check two things: the first row gets a SyriLinHeadingViewHolder, and SyriLinItemDecoration gives that row 16dp on the sides, 24dp on top and 10dp at the bottom. Beyond that, the real check is that the module compiles. After that, one manual pass through the urgency strip, the purchase strip, the single-PDF download and the permission result would confirm that the renamed arguments landed where they should.